The products-home field and its Browse button stay editable even after a product is installed. Moving the home at that point would split the installed files from where the installer expects them. Once anything is installed, the home should be fixed. While nothing is installed, both controls should stay enabled.

The post-install links should list the product's own links before its components' links. Verified and unsigned products should also have signature buttons that look different, so users can tell them apart at a glance.

Today the installation jobs test expects the post-install links in an order that puts the component's "Read me" first, ahead of the product's "Demo site" and "Run the server". On a reopened program the test checks that the product is listed as "Installed" and can be chosen for uninstall. It never looks at the products-home controls.

I want the links to follow the product-then-components order the class comment describes. So the expected list becomes "Demo site", then "Run the server" with its --version argument, then "Read me", the last two resolved against home(program). The UI code that builds the links probably needs to emit the product's entries before the components' entries, and that still needs a look.

For the fixed home, the reopen scenario should assert that both productsHomeField and browseButton are disabled once "Installed" shows. The UI most likely derives this from whether any product is installed, so a fresh start must keep both enabled. I pin that in the products-home test, so the rule isn't simply "always disabled". I'll update the class comments in both tests to match.

Separately, the signature test compares the text fill of the "Command line tools" and "Demo server" signature buttons. That covers the verified-versus-unsigned styling, presumably through a style class or fill set per verification state.